Several checks in the user-list and profile tests compare a boolean against a literal true or false with assertEquals. When one of these fails, the message only says it expected true but got false, which is noisy and tells the reader nothing about the condition. The boolean checks should be written in the form JUnit meant for them, so the tests read as plain conditions and stay consistent with normal JUnit style. Test behaviour must not change.

In UsersTest, the fans and following test uses a local helper, shows, that waits until a name appears in the recycler view or the empty layout becomes visible. It returns whether the name was found. Its result is checked with assertEquals(true, ...) before the fan calls unfollowUser, and with assertEquals(false, ...) after. The profile test does the same thing with AtvUser2: after relaunching, it checks that the nickname starts with the new name and that viewPager2 has a "家乡 保密" entry, each wrapped in assertEquals(true, ...). The values are plain Booleans, and comparing them to literals reads awkwardly.

I plan to use JUnit's assertTrue and assertFalse and add their static imports next to the assertEquals and assertNull imports. assertEquals stays imported because the file probably still uses it for real value comparisons elsewhere. I'm choosing the JUnit assertions over Kotlin's assert or kotlin.test, because the file already uses org.junit.Assert throughout. The withText(...) != null check could become assertNotNull, but it sits beside a boolean startsWith check, so I'll keep it as a condition inside assertTrue for symmetry.

None of the expressions are nullable, so there is no risk that a null will slip through any differently. The semantics are identical: every check passes and fails exactly as it does now. Nothing outside this file needs to change, and no new test is needed. The check is simply that the suite still passes the same way.